Several Robolectric navigation tests need a Hilt-enabled activity to host their Compose content. Today each test borrows an unrelated production screen, RemoveSafetyPaymentSettingActivity, and launches it through FenrivexNavigationIntentProvider.createRemoveSafetyPaymentLimit just to get somewhere to call setContent. This ties graph tests such as LendingNewApplicationGraphTest and RoutesOnHiltTest to the intent wiring and lifecycle of an unrelated feature, and the same boilerplate is copied into each test. The tests should host their graphs in a neutral way that is shared across them. The activity must still be closed in @After.

Right now the test builds RemoveSafetyPaymentSettingActivity with Robolectric.buildActivity, using an intent from FenrivexNavigationIntentProvider.createRemoveSafetyPaymentLimit and the application from RuntimeEnvironment. It calls setup(), stores the controller in `shown` so that `close()` can tear it down in @After, and calls setContent on the activity. The borrowed screen is there only because it is a Hilt entry point. That is fragile. If the screen's intent contract or its onCreate changes, lending and code-payment graph tests can break for reasons unrelated to what they check.

I want one shared helper, hiltHost in the `me` test package next to DroppedUiDispatch. It takes the composable content and returns an ActivityController, so each call site becomes `shown = hiltHost { ... }`. Because the helper chooses the activity type, `shown` loosens to ActivityController<out ComponentActivity>?. The tests then no longer depend on RemoveSafetyPaymentSettingActivity or FenrivexNavigationIntentProvider, and no longer need Robolectric or RuntimeEnvironment directly. The imports go with them. A JUnit rule could do this too, but a plain function fits the existing `shown` and `close()` pattern and keeps the diff small. RoutesOnHiltTest gets the same edit in its `host` helper.

Edge cases: the helper has to call setContent during setup, before the test reads navController, because navController is lateinit and assigned inside the composition. The returned controller must be the one that gets destroyed in @After. In the lending test, LendingStateHolder is seeded before hosting, and that order stays. The existing assertions on navigation destinations should still pass unchanged. That would show the new host gives the composition the same Hilt view model access as the borrowed activity did.